Request logging currently writes full request contents to the logs: complete GET URLs with their query string, and every POST form value. Logs end up holding user data and parameters that should not be there. The logs should still show which command was sent where, but without parameter values.

In HttpConnector, the GET path builds uriAPI from command.getHttpUrl() plus "?" plus command.getGETReqParams(), then logs that whole string at info level. The POST path logs each appKey together with its appValue at debug level as it fills params. The trouble is that these lines copy request data into the logs. I keep the log lines, because the connector type, the cmdId and the endpoint are still useful for tracing. The GET line should log only command.getHttpUrl(). The POST line should log only the key. uriAPI itself must stay as it is, because the HttpGet is built from it.

The same leak is probably present elsewhere. GwHttpConnector logs requestUrl, which should change to getHttpUrl(). CmdBase's getGetParams logs reqParam and should log getCmdId() instead. A check of other logging in these files is still needed. A test should confirm that the request URL and the POST body are unchanged, and that the log output contains no parameter values.